The wear bridge sends error codes and permission states to the watch through a helper on `c1_2` called `B`. That name says nothing about what the helper does, so anyone reading the callbacks has to look it up to learn that it turns an int into a message payload. The same helper class has other one-letter members, such as `t`, used for institution configuration lookups across the app. I want these helpers to have descriptive names so call sites read clearly, with no change to what goes to the watch or to any configuration behavior.

In this bridge, every error or permission state goes to the watch as an int wrapped by `c1_2.B(...)`. The balance and transaction callbacks pass `errorMessage!!.ordinal`. The balance request sends 1 when the `ApigeeConnection` call returns FAILURE. The permission path sends 11 when `isWearPermissionEnabled` is stored and true, 9 when that preference is missing or false, and 10 in the outer else branch. None of this logic is the problem. The problem is that `B` hides the fact that the call simply produces the bytes for an int, so each call site is harder to read than it should be.

I plan to rename `B` to `intBytes` in place and keep its body unchanged. A wrapper or new helper would only add another alias beside the unclear one. The rename is best done together with the other members of `c1_2`: `t` becomes `institutionSection`, which the config readers in the login, MFA, FAQ and registration classes all call. The `n_2.O` lookup becomes `configurationOf`, and its doc comment that refers to `c1_2.t` needs updating to match. This is a pure rename, so the argument values, the message paths (`TAG_WEAR_PATH_ERROR` and `TAG_WEAR_SET_PERMISSION`) and the control flow all stay as they are. The watch side should see identical bytes.

The main risk is a call site that gets missed, since both the short `c1_2` import and the fully qualified `androidx.core.view.c1_2` form are in use. The compiler will catch any leftover reference. I still need to check other callers of `B` elsewhere in the project. A useful test checks that `intBytes` gives the same byte array as before for values such as 1, 9, 10 and 11, so the watch protocol stays unchanged.